When a user cancels an element add while its request is in flight, the job throws away the server's answer and reports "Canceled", even though the element may already have been added or updated on the server. The user is left believing nothing happened. A cancel should stop the add only if it comes before anything is sent. Once the request is out, the job should report what the server actually did.

In AddElementJob the status field starts as INFO, and canceling() sets it to CANCEL. The run method sends the element with PUT when addOptions.isDoUpdate() is true, and with POST otherwise. Only after that call returns does it check for CANCEL, and if it finds it, it returns a Canceled EndevorStatus and ignores resultJSON. The check comes too late. The server has already done the work, so the status we return is wrong.

I'll move the CANCEL check ahead of the put/post branch, so a cancel that arrives before sending returns Canceled without calling the server. After the request goes out, the flag is no longer checked and the normal result handling runs, including the null-result path. I'll update the field's javadoc to say the check happens before the request is sent.

Because canceling() probably runs on a different thread from the job, I'll make status volatile so the pre-send read sees the change. The package define, delete and cast jobs have the same pattern and get the same treatment. The tests should pin down three cases. A cancel before run returns Canceled and makes no client call. A cancel during the call still reports the server result. A job that is never cancelled behaves as it does now.